Several classes declare local variables that are assigned and then never read. In StartFfmpegProcess, for example, the video width and height are pulled from the media metadata and then ignored. This clutters the code and triggers unused-variable warnings, and these dead locals should go without changing behaviour.

In StartFfmpegProcess, the method that checks for a portrait video opens a MediaMetadataRetriever on videoPath. It reads METADATA_KEY_VIDEO_WIDTH into VideoWidth and METADATA_KEY_VIDEO_HEIGHT into VideoHeight, then reads METADATA_KEY_VIDEO_ROTATION. Only rotation is needed for the orientation check that follows, so the width and height strings are dead and probably flagged by lint. I am deleting those two extractMetadata calls rather than putting them to use, because the logic here depends only on rotation. I should confirm that nothing later in the method uses VideoWidth or VideoHeight.

The same cleanup covers other classes. There are the copies of inputpath in TrimAudioProcess, the unused file_path and dir1 in Ig_MethodsClass, and an unused path string s in ActivityOutputGallery. None of these feed anything, so behaviour should stay identical. The tests only need to pin down that the portrait detection and these flows give the same results as before.